The camera screen can try to open the camera a second time while an earlier open is still pending, for example when the preview surface and the resume path both trigger it. A camera that finishes opening after the screen has released its resources also stays open. The screen should hold at most one camera and never keep one it no longer uses.

Right now openCamera only bails out when mCameraDevice is already set, mSurfaceTexture is missing, or the CAMERA permission is not granted. mCameraDevice is assigned only in stateCallback.onOpened, so between the open request and that callback a second call passes the guard and starts another open. My reading is that openCamera creates mImageReader before requesting the device, so a non-null reader probably means an open is in flight or done. Adding it to the early return closes that window without a separate "opening" flag.

The opposite case needs the same signal. If teardown, probably in onPause or a release helper, closes and nulls mImageReader while an open is pending, onOpened still stores the device and calls startPreview with no reader. I want onOpened to close that late camera and return when mImageReader is null. I still need to check that teardown nulls mImageReader and that openCamera creates it before the open request. A test should cover calling openCamera twice quickly and pausing before onOpened arrives.